The code that creates notification channels sets importance with raw integers (2, 3, 4), and comments have to explain which level each number means. That is hard to read and easy to get wrong when someone edits it. The channel setup should state importance with the platform's named levels instead. Every channel must keep exactly the importance it has today, including the Huawei/Honor lock-screen case and the fall-through for "pulu_push".

Right now the channel builder starts `importance` at 2. Inside the switch on `channelId` it sets it to 4 for "lockscreen" and drops it back to 2 when `Build.BRAND`, lower-cased, contains "huawei" or "honor". The default branch sets it to 3. "pulu_push" has no break, so it falls into default and ends up at 3 but keeps its own name, because default reassigns only the importance. "pulu_play" and "meizu_status_bar_lyric" stay at 2. The numbers only make sense because of the comments beside them, and the comment about the starting value exists just to translate 2 into IMPORTANCE_LOW. `NotificationManager` already defines these levels, so I'll use IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH directly. The translating comment can shrink, and the fall-through comment can say DEFAULT instead of 3.

This is a readability change only. The constants equal the literals they replace, so channel behaviour does not change. I'm deliberately leaving the missing break and the switch structure alone, because reordering it would change behaviour. I should check that `NotificationManager` is imported in this file; it probably is, since `NotificationChannel` is already in use. A test can pin down that each id ends up at the expected importance: lockscreen at HIGH on non-Huawei/Honor brands and at LOW on those brands, pulu_push and unknown ids at DEFAULT, and pulu_play at LOW.